When the topic list opens with no network, its first load fails and the screen shows a reload prompt. If the user then pulls down to refresh, the topics never appear, even once the connection is back. Pull-to-refresh should recover from a failed first load and show the topics, the same as a successful first visit would. A test should cover this path so it stays fixed.

TopicListFragment.onRefresh assumes there is already an adapter. It reloads banners and the first topic page into the existing listAdapter through a SelroVanRequestGroup, and it never builds a new adapter. When the first load fails, listAdapter probably stays null. A later pull then has nothing to fill, so the list stays empty. I don't want to add adapter-creation code to the refresh success path, because that would duplicate what loadData already does. Instead, when listAdapter is null, onRefresh clears the spinner with refreshLayout.setRefreshing(false), calls loadData to run the first load again, and returns. The existing refresh path stays as it is for lists that did load. I still need to check that loadData puts up its own loading state, so that stopping the refresh spinner doesn't leave the screen without any feedback.

The test in JumpLinkTest needs a dependable "no network". I take a free port from a ServerSocket, close the socket, and point ApiUrls.hostOverride at 127.0.0.1 on that port, so the connection is refused. I open syrimexmarket://topicList and wait until the reload text from R.string.button_reload is shown. Then I restore the real host and call onRefresh on the fragment in frame_fragments_content, which is what SwipeRefreshLayout does on a pull. The test should confirm that the topic "Games that make you think" appears after the pull.